Creating a new self-built song list crashes when no page of song lists has loaded yet, for example when the list is still empty. The new list should appear in the fragment in every case, with no crash, because first-time users hit this path.

When a song list is created, the fragment first switches away from the empty-state layout if `LayoutNoSongListEmpty` is showing. It then casts `multiTypeAdapter.getItems()` straight to `List<SongListBean>` and inserts the new list at `Math.min(items.size(), 1)`. If no page has loaded, the adapter's items are its default empty list, which is read-only. Inserting into that list throws. So the crash comes from mutating the adapter's own list in place, not from the index math, which already gives 0 for an empty list.

The fix I want is to work on a mutable copy, a new `ArrayList` built from the adapter's items, and insert into that. I'd rather do this than change the adapter's default list, because that default probably lives elsewhere and other code may depend on it. The catch is that the copy is no longer the adapter's list. So the code after the insert has to hand the copy back to the adapter with `setItems` before notifying; that part still needs a look. A test should cover creating a list from the empty state (it lands at index 0, no exception) and with items already present (it lands at index 1).